The per-test reset in the shared test base drops the cached database and emoji-recents singletons without closing the database. A fresh one opens every test while earlier ones stay open, which leaks resources and may let state or connections bleed across Robolectric tests. Each test should start clean.

Right now `resetProcessState` loops over pairs of class and field name, and for `AppDatabase` and `EmojiconRecentsManager` it nulls the private static field `instance` by reflection. This does give the next test a fresh singleton. But the old `AppDatabase` object is only dropped, never closed. Its connection probably stays open against the same on-disk file. New tests such as the language test wait on stored fonts being written, so they lean on the database more. Leftover open handles are a likely cause of flaky or leaking behaviour.

Both fields are named `instance`, so I'll iterate over the classes and get the field once. Before nulling it, I read it and call `close()` when it is an `AppDatabase`. The safe cast `as?` skips the emoji manager and a null value, which covers the first test when nothing has been created yet. The rest of the reset stays as it is. A good check is that the database-backed tests can run in one suite, in any order.